Many ad listener overrides still use meaningless parameter names such as p0 and p1. This makes it hard to tell which argument is the ad, the ad view or the ad unit id. They should have descriptive names so the callbacks are easy to read and safe to maintain, with no change in behaviour.

In NativeAdsLoadListener, onNativeAdLoadFailed takes p0 as the ad unit id string. onNativeAdLoaded takes p0 as the MaxNativeAdView and p1 as the MaxAd. The load handler destroys any existing ApplovinUtil.nativeAd, stores p1, and forwards both to callback.onNativeAdLoaded with the ad first and the view second. Because the order is swapped between the override and the callback, the opaque names hide which is which and invite a mix-up. I am renaming them to adUnitId, nativeAdView and ad. The bodies stay as they are, so the destroy-then-store order and the error.toString() on failure are unchanged.

I am applying the same renames to the sibling native and interstitial listeners. In LayoutNativeAdListener the view parameter needs a different name, loaderAdView, because a local nativeAdView already exists there. A few other loose names get the same cleanup: name becomes key in LanguageAdapter's listener, admob becomes adView in onPaid, and the misspelled interstititialCallback parameter becomes interstitialCallback. Kotlin parameter names in overrides are not part of the call contract, so no callers need to change. The build compiling is the main check, and existing behaviour tests should pass unchanged.